AdResponse exposes the ad layout's width and height through accessors named getVideoWidth and getVideoHeight. They apply to every ad layout, not only video, and the names mislead anyone sizing splash or banner ads. They should carry names that say they return layout dimensions.

Today AdSizeCalculator reads response.getVideoWidth() and getVideoHeight() to size the layout. Both return the parsed width or height of response.getAdLayout(), or 0 when any link in the chain is null. A 0 falls back to SPLASH_DIALOG_WIDTH/HEIGHT for SPLASH spaces and DEFAULT_WIDTH/HEIGHT otherwise. So the values are layout sizes, and "Video" in the names is plain misleading. I rename the two accessors in AdResponse to getLayoutWidth and getLayoutHeight and keep their bodies exactly as they are. I am not keeping deprecated aliases; a clean rename keeps one name per concept.

In this class only the four call sites move to the new names. The zero fallback and the call to resolveDimensions stay the same, so the comment about scaleDimensions never getting a zero width still holds. Other callers of the old names probably exist and still need a search, because the build breaks until they are updated. Behaviour does not change, so the existing sizing tests should pass as they are after renaming the mocked methods. It is still worth pinning down that a missing layout width on a SPLASH response yields SPLASH_DIALOG_WIDTH.